RegisterBinding still refers to the layout id R.layout.register in its bind and inflate entry points. The register screen's layout is now fragment_register. Every path through RegisterBinding should use that layout, so that inflating the screen produces the right view tree and the cast to RegisterBinding holds. This file is one of several binding classes being realigned with renamed layouts.

RegisterBinding has three places that name a layout: the deprecated bind(View, Object), the four-argument inflate with a root and attach flag, and the two-argument inflate that passes a null parent and false. All three pass com.zendeno.coreapp.R.layout.register to ViewDataBinding.bind or inflateInternal. The binding machinery picks the generated subclass from that layout id, and the result is cast straight to RegisterBinding. The layout this screen uses is fragment_register, so the id has to change in all three places. Updating only one would let inflate and bind disagree about which layout they produce. The other overloads probably forward to these three with the default component, so they need no edit of their own.

The comment above bind still says the cast assumes the view came from the register layout. I should reword it to name fragment_register so it stays accurate. LoginPhoneBinding2, MainTabsBinding3, ContainerBinding6 and TestStatusBinding are getting the same kind of retargeting, and the rest still needs a look for leftover references to the old ids. A test should inflate RegisterBinding, both with a parent and without one, and check that the binding has the expected subclass and a non-null root. It should also bind a view inflated from fragment_register and check that the cast succeeds.